The interstitial ad code keeps its per-network state in AdConstants flags whose names have nothing to do with their jobs, such as testMode, bannerFailed, cacheEnabled and debugMode. The LM readiness flag is one of them. Readers keep misreading the show and timeout logic. Each flag should be named for what it actually tracks.

In LamVideoReadyListener, onIsReady sets AdConstants.testMode to false. Nothing else in that callback changes state. That flag is not test mode. Elsewhere testMode means an LM interstitial is still waiting to become ready. InterstitialShower's LM branch runs only while it is false. LamTimeoutTask reports a timeout and falls through to the next type-4 entry only while it is true and REMAINING_RETRIES > 0. ADManager's case 4 also picks "LM" only when it is false. So the right name is lmInterstitialPending. The shower's other LM gate, feedFailed, is really lmInterstitialRequested.

The flags for the other networks have the same problem, so I'm renaming them all together rather than just patching one comment. This is a rename only, with no change in logic. Every reader and writer has to move at once, across the listener, the timeout tasks, InterstitialShower, ADManager and AdConstants. A test should pin down the behaviour: onIsReady clears the pending flag, and afterwards the LM branch shows while LamTimeoutTask does nothing.